The detail fragment for card red packets drives its empty/error layout with bare integers: 1, 2 and 4. Nobody reading the code can tell which state each number means, and a typo would go unnoticed. The same magic numbers appear across other fragments and dialogs. I want every call to use the layout's named states so each screen's loading, error and hidden behaviour is readable at a glance.

In CardRedPacketDetailFragment, mEmptyLayout.setErrorType is called with literal ints. The retry click listener passes 2 before calling requestData, and onError passes 1. In the parse path, 4 means a non-null CardBagDetailBean before handleData runs, and 1 covers a null bean, a non-success response (alongside CommonMethod.handleApiException with "未知错误"), and any exception. The sibling code shows what the numbers mean: 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NO_DATA and 4 is HIDE_LAYOUT. EmptyLayout probably already exposes these as constants, since other files reference them, but I should confirm they exist and hold those exact values. If they don't, the rename changes behaviour rather than just wording.

I'll swap each literal for its matching constant and leave the control flow alone. The null-bean and failure branches still show the error state, not NO_DATA. Switching those to NO_DATA might be more accurate, but it would change what the user sees, and this task is only about readability. The same substitution applies to RemindSettingsFragment, IdentifyStateFragment, both evaluate-publish fragments, CardCouponDetailFragment and ShopPosterDialog. ShopPosterDialog is the one place 3 appears, for a null QR bitmap. There is no behavioural change to test. The useful check is that the project compiles and that each branch still reaches the same layout state it did before.